When two requests on the main screen overlap, the loading spinner misbehaves. The model keeps a single progress dialog that every request overwrites, so the first request to finish closes the newer spinner while the older one stays on screen and blocks the UI. This affects fetching the login ID, the login status, today's login/logout details and task details. Each request should close the spinner it opened, whatever order the responses arrive in. Other behaviour, such as the messages shown on failure and the presenter callbacks, should stay as it is.

Right now `mCustomProgressDialog` is a `lateinit` field that every request method reassigns before it calls `show()`. The Retrofit callbacks in `getLoginIDApi`, `getLoginStatusApi`, `callGetTodatsLoginLogout` and `getTaskDetailsApi` all call `mCustomProgressDialog.dismiss()`, and they read the field only when they run. If a second request starts before the first returns, the field already points at the second dialog. The first callback then dismisses the second dialog, and the first dialog is never dismissed. The comment above the field already says this.

The cause is that the callbacks read shared mutable state at completion time instead of keeping the dialog their own call created. The simplest fix is to create the dialog into a local `val` in each method, show that value, and have the anonymous `Callback` object capture it. Kotlin closures capture the local, so each `onFailure` and `onResponse` dismisses exactly the dialog its call showed, however the requests interleave.

I'm keeping the assignment to the field instead of deleting it. Other code in this class may still read `mCustomProgressDialog`, and the stretch between the login/logout method and the task details method still needs a look. Deleting the field, or making it nullable, would touch every such use and widen the change. I could also have tracked dialogs in a counter or a single reference-counted spinner, so overlapping calls share one dialog. That changes what the user sees, though, since the spinner would stay up until the last call ends. Per-call ownership keeps the visible behaviour the same and only fixes who dismisses what. I'll update the field's KDoc so it no longer says callbacks dismiss the latest dialog. It will say the field holds the most recent one and each call uses its own local.

On edge cases: in each `onResponse`, the error paths call `onFailure(call, null)` and return, and `onFailure` dismisses the captured local. Only the success path reaches the later `dismiss()`, so each path still dismisses once, now on the right object. The snackbars in the login status and task details failure handlers and the presenter calls such as `onGetLoginIDSuccess`, `onGetLoginSuccess`, `onGetLoginLogoutResponse` and `onTaskDetailsSuccess` stay unchanged. Any early `return` before the dialog is created (the context of those returns is cut off here) stays as it is, because the local is created after that point, just like the field assignment was.

I also need to check any other methods in the class that follow the same show/dismiss pattern. If some still dismiss through the field, the overlap bug remains for them, and they probably need the same treatment. This change only covers the four methods above.

A test should start two of these requests with a mocked `APIInterface` whose `Call` objects are completed by hand, then complete them in reverse order. After the second request completes, its dialog is dismissed and the first is still showing. After the first completes, both are dismissed. It should also check that a single call dismisses its dialog exactly once on success, once on an `onResponse` that falls through to `onFailure`, and once on a direct `onFailure`, and that the presenter callback and snackbar still fire as before.